Several message classes in the appdynamics.pb package, including BackendCfg$BackendNamingRule$Module, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) by names that javac cannot resolve, so the build stops on import and symbol errors. These classes need to build cleanly against the protobuf library with their behaviour unchanged: same parsing, descriptor lookup, accessor table and builder creation. Until they compile, nothing that depends on the backend configuration messages can be built or tested.

Right now the Module class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the private builder constructor, in the parsing constructor's local unknown-fields builder, in the return types of getDescriptor and internalGetFieldAccessorTable, in the parameter of newBuilderForType, and in the package-private constructor that takes a BackendCfg$1. In Java source, an import names a type by its canonical dotted name. Nothing in protobuf declares a top-level type called Descriptors$Descriptor, so every one of these imports fails, and every signature that uses them fails with it.

My fix is to import only the outer types and qualify the nested ones at each use: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors. Another option the code suggests is importing each nested type by its dotted name. That breaks at once, because GeneratedMessage.Builder and UnknownFieldSet.Builder both have the simple name Builder, and two single-type imports with the same simple name do not compile. Qualifying through the outer class avoids the clash and keeps the source close to what it is now.

Some things must stay as they are. The project's own classes, such as BackendCfg$BackendNamingRule$Module$Builder and BackendCfg$1, and accessors like BackendCfg._access$27600, are this package's types and members. They are probably declared under exactly those names, so I leave them alone, but I still want to confirm they resolve. The package-private constructor takes a raw GeneratedMessage.Builder, while the private one takes GeneratedMessage.Builder<?>. I keep that difference so overload resolution in this(builder) works as it does today. The override of newBuilderForType has to keep matching the superclass signature, and the dotted BuilderParent type gives exactly that match.

The same problem runs through the sibling message classes: Mongodb under BackendNamingRule, Python under BackendConfig, DB under BackendMatchRule, and probably more. Each needs the same set of import and signature edits. I'll search the package for any import from com.google.protobuf that contains a dollar sign, so that no file is left broken. The Builder classes paired with these messages probably need a look for the same pattern.

A clean compile of the package is the first check. Beyond that, a test should build a Module through its builder, serialize it, and parse it back through the parsing constructor, including an unknown field, so the UnknownFieldSet.Builder path runs. It should also assert that getDescriptor returns a descriptor and that internalGetFieldAccessorTable resolves without error. Finally, it should show that a builder created by newBuilderForType with a parent produces an equal message.